When the host removes a member from the meeting, the removal keeps waiting for that member's answer. If the host leaves the room before the answer comes, that pending operation outlives the room and stays registered in `commandHandlers`. Closing the room should end any of the host's remote operations still waiting for a reply, so nothing lingers after the meeting is gone.

The kick flow sends KICK and removes the meetingMember row. According to the test comment, the operation then waits for the member's answer: it expects QUIT, waits 3 s, then tries once more. Meanwhile a RemoteOperationTask stays in MeetingRoom's commandHandlers. `close()` exits the TRTC room, resets the meeting status and clears the listeners, but it never touches those tasks. They can therefore keep running and retrying after the room is closed.

In close, after resetMeetingStatus, I will walk a copy of commandHandlers and call release() on each RemoteOperationTask. The copy is needed because release probably deregisters the task, which would otherwise modify the list while I am iterating it. I am releasing only RemoteOperationTask handlers and not clearing the whole list, since other handlers may manage their own lifecycle; that still needs a look. The test in MeetingDetailMembersFragmentTest pins both ends down: after the kick a RemoteOperationTask is registered, and after close commandHandlers is empty. That emptiness assumes no other handler type is still registered at that point in the test.